The contact content screen no longer builds. The shared pieces it depends on have changed underneath it: the child section fragments, the contact data model, the alert dialog helper, the date picker dialog, the HTTP request helper, and the API callback and notice helpers. The sibling contact screens are being brought in line with those changes, and this screen needs the same treatment. What users see and do here must stay exactly as it is: loading the kid's detail, the unsaved-edit check on back, submit and reply confirmations, expiry and empty notices, and a date picker capped at today.

Right now the fragment calls into its collaborators in the old way. It reads `viewModel` from the explain and life child fragments as a property. It checks `isParentReplyMemoEnabled`, `isContactContentEditable`, `isTeacherReplyMemoEnabled`, `isParentReplyClose` and `contactStatusEnum` on the data model as properties. It passes `title`, `text`, `positiveBtnText`, `negativeBtnText` and `neutralBtnText` to `Generic.createAlertDialog`, and `maxDate` to `DatePickerDialogFragment.newInstance`. For each API call it hands a plain `Any()` as the "block alert dialog" holder into the callback classes. Those collaborators now expose getter functions, different parameter names, and typed holders, so almost every touch point here fails to compile. The sibling class and list fragments get the same renames (`getViewModel()`, `titleText`/`messageContent`/`positiveButton`, `maxDateTimeInMillis`, `callback =`), so I am following that one convention rather than inventing my own.

Most of the work is mechanical. Property reads become calls: `getViewModel()`, `isContactContentEditable()`, `getContactStatusEnum()`, and so on. The dialog and date-picker arguments take their new names. The `when` branches stay in the same shape, so the role and status routing is unchanged. Parents reply when reply is enabled. Teachers submit on `PARENT_NOT_CHECK` when the content is editable, and reply on `PARENT_LEAVE_MEMO` when teacher reply is enabled.

The request calls need more care. The `postJsonRequestAsync` callback now goes in as a named `callback =` argument, as the sibling class fragment already does. That probably means the helper's parameter list has changed before the callback, so passing it positionally could bind to the wrong slot. The holder passed into `CheckKidStatusCallback`, `KidDetailCallback`, `KidSubmitCallback` and `KidReplyCallback` becomes a `Ref.ObjectRef` typed to match each continuation. It is `Int?` for status, submit and reply, and `ContactContentDataModel?` for detail. Those callbacks probably now expect a typed, mutable holder instead of an untyped object.

Several private helpers move out of the fragment into small callable classes, each taking the fragment. The kid-status zero/one notices, the expired-detail alert and the empty-detail snackbar become `CheckKidStatusOkAction`, `CheckKidStatusCancelAction`, `KidDetailAlertAction` and `KidDetailSnackbarAction`. I keep each invocation inside `launch(Dispatchers.Main)`, because the handlers run on `Dispatchers.Default`. The back callback becomes `ContactContentBackCallback`. The reply success callback becomes `KidReplyConfirmCallback`. The date-picker hook becomes `applyDatePickerSelection`, with the fragment now passed first. I need to check that these receive the same fragment instance, and that they can reach whatever fragment members they use.

There is one edge case in the dialog calls. Some of them mix named and positional arguments: `titleText = null` followed by a bare message, then named buttons, then a bare callback object. That only compiles if every positional argument still sits in its declared position. So I should confirm the parameter order of `createAlertDialog` against the new names, not just the names themselves.

The first check is simply that the file builds. Beyond that, the behaviour to confirm is as follows. The back-press edit detection still compares the serialized data model after the child view models are copied in. The date picker still refuses dates after today. The expired and empty notices still appear on the main thread. Submit and reply success dialogs still trigger their follow-up callbacks. A failed request still resumes the coroutine with null.